The player screen code refers to its callback types by names that are unclear, a_2 for the no-argument callbacks such as Back and icon clicks, and e_2 for the two-argument composable lambdas. Nothing in those names says what they are or how many arguments they take, so the station screen, station title, player content and layout code is hard to read and easy to misuse. I want these types to carry descriptive names that state their arity, used the same way everywhere they appear. Nothing about how the screens behave should change.

StationScreenLambda implements e_2 and holds onBackButtonClicked as an a_2. Its constructor takes that value as cancelableAction. When it runs, it branches on variant: 0 recomposes the station screen, and any other value recomposes the station list screen. Both branches check onBackButtonClicked with checkNotNullParameter under the name "$onBackButtonClicked". Both then pass the captured station, view model, transform function, like toggle, ui lambda and callback on with updateChangedFlags | 1 run through RuntimeHelpers.W. The types are the only thing wrong. Going by how the code uses them, a_2 is the zero-argument callback that IconButtonDividerKt.b receives as onBack or onClick, and e_2 is the two-argument (composer, changed) lambda. Their names say neither of these things.

I plan to rename them outright to KotlinFunction0 and KotlinFunction2 rather than wrap them in adapter types. A wrapper would add an allocation per recomposition. It would also force conversions wherever the callback goes into the IconButtonDividerKt.b and TopAppBar calls. A rename leaves every call, argument order and flag computation exactly as it is. The null-check message text "$onBackButtonClicked" also stays the same, because only the declared types move.

The rename has to reach every use, or the code stops compiling. That means the imports, the implements clause, the field, the constructor parameter, and the two local variables in the branches of this class. The same goes for PlayerContentLambda and StationTitleLambda. In PlayerLayouts, it covers stationListScreen, stationListTitle and iconButton. In StationPlayerScreen, it covers stationScreen and stationTitle. The casts on the lambdas passed to ComposableLambdaKt.b and TopAppBar are easy to miss, because they use the fully qualified f7.e_2 rather than an import. Other implementers or callers of these two interfaces elsewhere in the project still need a look, and so does the f7 package itself, where the declarations get their new names.

Tests should show that behaviour is unchanged. With variant 0, StationScreenLambda should reach the station screen, and with any other value the station list screen. The flags passed on should always have the low bit set, so a stored 6 arrives as 7 and a stored 7 stays 7. A null callback should still fail the check with the "$onBackButtonClicked" name. The same checks apply to StationTitleLambda, where a stored 4 arrives as 5.